The Me-tab job tests do not cover the name-card exchange flow. A producer can send a card to an actor from the actor list, but nothing checks that the actor receives it and can agree to it. A regression here would go unnoticed, so the flow needs end-to-end coverage.

The existing MeJobsTest cases drive the real app through AppDriver. They sign in, switch tabs, tap list items with tapItem, wait with settle, and assert on visible texts. I want one more case that spans two accounts. First, producer 13800000001 signs in, goes to tab 1, opens 周一诺 from actorList and taps tv_send to send a name card. Then the actor account 13800000003 opens the Me tab, goes into "Received card" under layout_uncertified, finds the card from 王制片 in the rv list, and agrees using tv_default_switch.

The assertion should pin the state change the user sees: after agreeing, the card screen shows "Exchanged card". Checking only that the card appears in the list would be weaker. tapItem returns something nullable, so I assert non-null where I go on to use the result. This probably relies on sign-in switching accounts cleanly. I expect no production code needs to change.